The video details screen crashes when it opens an item that has no title, because building the list of video parts requires a title. The screen should open and show the parts anyway. Separately, the ExoPlayer keeps holding its resources after the screen is closed, and it should be released when the activity goes away.

When the parts list is set up, the adapter is built with videoData.title!!. The comment beside it already admits the risk: an item whose title is null throws a NullPointerException, and the whole activity crashes. I'll pass videoData.title ?: "" so untitled items get an empty title. I considered hiding the parts list or skipping the adapter for such items. I rejected both, because the adapter probably uses the title only as a label, and the parts are still worth showing. It's probably worth checking how VideoDetailsActivityAdapter displays an empty string, so the result doesn't look broken.

simpleExoPlayer is a lateinit that is started with playWhenReady = true, but nothing ever releases it. I'll override onDestroy and call release() before super.onDestroy(). The call sits behind ::simpleExoPlayer.isInitialized, because the activity can be destroyed before the player was ever created, for example when the item is a YouTube video. A test should open an item with a null title without crashing, and destroy the activity both before and after the player is created.